The class that models one configured section (its url id, name, type, tab icon, header and banner html) is named AdEvent, and the config exposes the default section as getAdEvent(). Both names mislead readers into thinking this is ad-related. Rename them so the code says what these are.

Today AppConfig reads the "sections" JSON array, wraps each entry in an AdEvent, and stores them in a LinkedHashMap keyed by getId(), which is the entry's "url". getSections() returns that map. getAdEvent() returns the first value in insertion order, which acts as the default section. The class's own doc comment already calls it "One configured section", and some callers name their variables section or entry. The type name, the accessor and a few variable names such as adEvent say "ad", and that invites confusion with the real ad code, AdSession and getAdModule(). So I am renaming the class to Section and the accessor to getFirstSection. That name states exactly what it returns. Calling it something like getDefaultSection would hint at a config flag that doesn't exist.

This is a pure rename, so behaviour must not move. Insertion order still decides the first section, and an empty array would still throw from next(). Every reference has to follow: the imports and locals in MainActivity and WebViewActivity, the accessor call in SplashActivity, the SectionAdapter cast, and the openSection signature in SectionClickListener and its ActivityFinisher override. The package-private constructor keeps its visibility. A compile of the whole project is the real check. A test that the first map entry matches the first JSON section would pin down the ordering.